The voice control screen picks which device links to show in its device grid by matching a profile URL that is typed out as a literal inside the activity. That string can silently drift from the profile the API model defines for TV devices. The screen should use the shared, canonical TV profile definition.

In VoiceControlActivity, the device grid's LinkArrayAdapter gets a templateMap that maps a hardcoded profile URL string to R.layout.box_item. The adapter probably uses that key to decide which links get the box_item layout. So if the API's TV profile string ever changes, or differs even by a trailing slash, no TV device would match, and nothing would flag it. The model class DeviceResource already exposes PROFILE_STRING_TV. I'd rather reference that constant than keep a second copy or add a new constant local to this activity, because a local copy would just be the same duplication under another name.

The only other change here is importing DeviceResource. I still need to confirm that PROFILE_STRING_TV holds exactly the value the literal had, trailing slash included, or the matching changes. A test should check that a link carrying the TV profile still renders with box_item.